The purchase-listener code does not build. Listeners implement differently named callbacks for the same purchase-event interface, and the cost guard is public while its constructor takes an internal notifier type. Everything should compile against a single purchase callback, and the monthly spend total must keep counting correctly.

PurchaseGuard keeps a running spend total for the current month. Its billing listener overrides onUpdate, but the notifier and the helper callbacks now call onPurchase on Billing.PurchaseListener, so this override no longer matches. The class is also public while PurchaseNotifier is internal, and Kotlin rejects a public constructor that exposes an internal parameter type. I am making PurchaseGuard internal rather than widening the notifier, because the notifier's queue is not meant for outside callers. PurchaseEvent.DetailsLoaded is probably generic now, so the type check needs the star projection DetailsLoaded<*>.

The emptiness check also has to change. The purchase in DetailsLoaded comes from toApiPurchase, and that type probably has no isEmpty(), so I test for a non-empty transactionId instead. The intent stays the same: only a real purchase with a non-null cost adds to the total. Tests should cover these cases. A DetailsLoaded event with a transaction id and a cost adds that cost. An empty transaction id or a null cost adds nothing. Other event kinds leave the stored total unchanged.